The treasure event handler still refers to the item-use and troop-response protocol classes under their old troop package, and reads the server's reply text from a field that no longer exists. It needs to follow the reorganised protocol packages so it compiles and still toasts the reply.

Today TreasureEventHandler imports ItemData, ItemUseProtocol and TroopResponse from app.command.troop. Those classes now live under app.command.item, alongside the other protocol moves, so the old imports break the build. In the branch that shows a toast after the dialog check, the handler reads p.resultMessage. The text the server returns is now exposed as commandName. MoveEventHandler, OfficerEventHandler and TrainingEventHandler make the same switch from message to commandName, so this handler should match them rather than get its own accessor.

The fix is only a repointing. The three imports move to the item package, and the toast reads p.commandName. The early return after react.showDialog() stays as it is, so the toast still appears only when no dialog is shown. Other files that still import the troop package probably need the same treatment.

A test should build a response with a known commandName, drive it through this case, and confirm that exact text reaches animToast.show.